BootCompletedReceiver no longer fits the consolidated view/alarm utilities in app.util. It still imports the old ViewUtils location and calls a restore-alarms helper. After a reboot, the automatic music-notification alarm should still be rescheduled, the same way AlarmReceiver reschedules it after each notification.

On BOOT_COMPLETED the receiver resets PlayerSettings.INSTANCE's alarm-pause value to 0 and then calls ViewUtils.restoreAlarms(context) from app.system.util.helpers. The helpers are moving into top-level Kotlin functions in app.util, and that file declares @file:JvmName("ViewUtils"). From Java the class is therefore still reachable as app.util.ViewUtils. AlarmReceiver now re-arms itself with context.startAutoAlarm(), so boot should use the same entry point. That way a single scheduling path handles both cases instead of a separate restore routine. I'll keep this receiver in Java and call the extension as ViewUtils.startAutoAlarm(context), which is how a Kotlin extension compiles for Java callers.

The action check and the pause reset stay as they are. Only the import and the scheduling call change. I still need to check whether anything else references the old helpers package or restoreAlarms. A test should send BOOT_COMPLETED and assert two things: an alarm is scheduled with AlarmManager, and alarmPauseMusic is 0. It should also confirm that other actions do nothing.